On the "my followed uploaders" list, the header that prompts a logged-out user to log in, or says there are no followed uploaders, is built with a 95dp height and a 10dp top margin, but those dimensions never take effect. The header ends up with whatever default size the adapter gives it, so it looks wrong. It should appear at its intended size and spacing. Separately, the shared base classes, helpers and view models this fragment depends on now expose their values as Kotlin properties rather than getter and setter calls, and the fragment must keep compiling and behaving as before.

Right now `UpListFragment` builds the no-follow header by inflating a view and wrapping it in `noFollowViewHolder`. It then creates a `FrameLayout.LayoutParams` with `MATCH_PARENT` width, a height of `QMUIDisplayHelper.dp2px(_mActivity, 95)` and a 10dp `topMargin`, and passes the view to `adapter.addHeaderView`. The params object is never attached to the view. That is the cause of the visual problem: the computed size is thrown away, and the header is measured with whatever defaults the adapter's header container provides. The fix is to assign the params to `view.layoutParams` before `addHeaderView`, so the container sees them when it adds the child. I'm keeping the `FrameLayout.LayoutParams` type the code already uses. Whether the adapter's header container converts or respects that type still needs a look, but setting params before adding the view is the usual order and the least intrusive fix.

The rest of the work is keeping this fragment in step with its dependencies. The base fragment probably now exposes the view-model factory as a `factory` property instead of `getFactory()`. `UserHelper.isLogin` is probably a property now rather than a function. `UpListViewModel` probably exposes `itemsData`, `bannerData` and a writable `isMyFollowUpList` instead of getters and `setMyFollowUpList`. The sibling activities and fragments are being moved to `factory` and property access in the same way. I'm switching every call site here to property syntax rather than adding compatibility getters, because the other screens are moving in the same direction and duplicate accessors would only add noise.

There are three `UserHelper.isLogin` checks: the upload button's click listener, the follow-list login-status method, and `loadItemData`. All three must change together. If one still calls it as a function, the build breaks. I also need to keep the meaning of each check exactly as it is. A logged-out follow list still finishes the refresh, shows the login prompt, hides the empty view and skips the network. The upload button still routes logged-out users to `LoginActivity`. The observers on `itemsData` and `bannerData` keep their current handling, including the banner ignoring loading and error states.

On edge cases: the header exists only when `isMyFollowUpList` is true, and it starts hidden until `showMyFollowListLoginStatus` decides otherwise. So the new params matter only once it becomes visible. The `arguments!!` assertion and the EventBus register/unregister pairing stay as they are. Setting `viewModel.isMyFollowUpList` has to happen right after the view model is obtained, as the setter call does now, so that the first load uses the right mode.

A test should check three things. First, when the follow list is shown to a logged-out user, the header view's `layoutParams` carry a 95dp height and a 10dp top margin. Second, the follow-list flag reaches the view model. Third, a logged-out follow list makes no request and leaves the pull-refresh flag set, so a later login reloads from the first page.